The count of changing formula groups for a worksheet is currently built from every other worksheet's reference-based groups, not the worksheet's own. It should count this worksheet's groups that refer to it from outside it, so the inter-worksheet smell figure describes the right sheet.

In countChangingFormulaGroups, the loop over the spreadsheet's worksheets skips the current worksheet when it equals this.worksheet. It then reads the ReferencebasedGroupingExtension of every other sheet. The doc comment says as much, yet the method is meant to describe this worksheet. The fix is to invert the guard so that only this.worksheet is processed and the rest are skipped. A loop that runs for a single sheet looks odd, and reading this.worksheet's extension directly would be tidier. Inverting the condition keeps the rest of the loop body untouched, so that is the smaller change. The doc comment needs to say "this worksheet's" groups.

I should check whether callers or other extension code rely on the old cross-sheet total. That probably includes report output that sums counts across sheets. A test should build a spreadsheet with two worksheets, where only one has groups referring outward. It should then check that each worksheet's count reflects only its own groups.